The splash screen's network callbacks give their single parameter an awkward name, responseResponse. This happens in three places: the user-profile fetch after a saved session is found, the area-version check, and the area-list download. The doubled word makes the code harder to read and doesn't match the plainer naming that is being adopted elsewhere in the project. Please rename the parameter in those callbacks to something clear and consistent. Behaviour must stay exactly the same: same parsing, same navigation, same caching of cities.

In this activity, each anonymous SubscriberOnNextListener overrides onNext(Response<ResponseEntity> responseResponse). The parameter is used only once, as the argument to ResponseEntity.fromJson, which turns it into RspUserProfile, RspAreaVersion or RspProCityAreas. The doubled name carries no meaning and reads like a typo. Nearby cleanups in other files do the same kind of thing: revString_1 becomes firstDigit, getAmountFormat becomes amountFormat, tempEnergy becomes amount, and a constructor argument called name becomes keyword. I'm following that convention here.

I'm choosing plain "response" because it says what the value is, and no other local in these methods uses that name, so nothing is shadowed. A more specific name like profileResponse was an option, but the three callbacks are siblings doing the same job, so giving all of them the same short name keeps them uniform. I'm keeping the anonymous inner classes and the generic signature as they are. Extracting a shared helper or switching to lambdas would go beyond a naming fix and could affect how the SubscriberOnNextListener generics resolve.

A parameter name is local to its method, so renaming it changes no behaviour. Callers of onNext don't see it, and fields like citiesVersion, the JtApplication setters and the MainActivity intent are untouched. The only thing to check is that every use inside each body is updated; a missed one would simply fail to compile. I don't see a need for a new test. Compiling and running the splash flow once (a saved session going to the main screen, plus the version check and city download) is enough to confirm nothing moved.